The potion commands in PotionCommands cast the Player to LivingEntity before applying the heal and night-vision effects. Player already is a LivingEntity, so the cast only adds noise and an import. This cleanup goes along with similar simplifications in Timer and DataStoring. Behaviour must stay exactly the same: the same effects, the same point deductions and the same messages.

In both the heal branch and the night-vision branch, the code creates the PotionEffect, casts player to LivingEntity in a local variable named entity, and passes that variable to apply. Player is a subtype of LivingEntity, so this is a widening cast that can never fail and does nothing. Passing player to apply directly compiles and behaves the same. Once both casts are gone, nothing else in this file appears to use LivingEntity, so the org.bukkit.entity.LivingEntity import becomes unused and should be dropped. I'll let the compiler confirm that.

Everything around the effect application stays as it is. The price checks against price.heal and price.nvision are untouched. Heal keeps its 5-tick duration and amplifier 1, night vision keeps nvision.nvision-time*20, setPoints is still called after apply, and ms6 is still sent. The existing comments stay too. I'm not turning the duplicated apply/charge/message sequence into a helper, because this pass is only about removing redundant intermediates, like the inlined locals in Timer.getCurrentTime and in DataStoring's addPlayer and setPoints. There is no new logic to test. A check that heal and night vision still apply to the player and deduct the configured price would cover it.